When the app starts a fresh process, the SDK has no store information for books already installed on the device. The desk then loses their version, title and ISBN and may offer an update that has already been installed. The desk should list installed books again with their real store details, so no bogus update appears after a restart.

Right now loadBookFromDisk only reads structure.json and metas.json, then merges in whatever store information sits in the in-memory `books` map. installBook marks the book downloaded and installed but does not write its store data to disk. After a restart the map is empty, so an installed book comes back without a version. The desk probably compares that empty version with the catalogue and reports an update. The fix is to persist the store information (version, title, ISBN, project id) next to the pages when the book is installed, and to read it back in loadBookFromDisk when it is there. I keep the data on disk with the book rather than re-fetching from the server, because the installed version is a fact about the local files and not about the catalogue. A missing file has to stay harmless, so books installed before this keep loading as they do now. A failed write only gets logged, so installation still succeeds.

In the existing DeskScreenTest case I simulate a new process. I clear `books` by reflection, post a RefreshDeskEvent, and wait for b43 to be listed again. The test then asserts that hasBookUpdatesAvailable is false and that b42 reports version "2".